Resending batches, manual authorization and manual receipt of documents run for any logged-in user, whatever their profile allows. These actions belong to the batch maintenance routine, so they should follow its permissions. Administrators, and users whose profile grants write access on that routine, should be able to run them. Everyone else should be refused with a clear message saying their permissions are insufficient. The message should reach the browser the same way other errors from these actions already do.

Today the facade's reenviarLotes passes the batch ids straight to documentoController.reenviarLotes. autorizarManualmente and receberManualmente read the login from the session with String.valueOf and pass emitente, chave and login along. None of them looks at the user's profile, and the controller methods only call the service. The cause is simply that no permission check exists anywhere on these paths. The rule I want is the one the profile model already expresses: allow if perfil.isAdministrador(), otherwise require write (isGravar) on the S_CONFIGURACOES_MANUTENCAO_LOTES menu entry obtained through PerfilUsuarioUtil.getMenu.

I'll put the check in DocumentoController and give each method a Perfil parameter, rather than have the controller read the session itself. The facade already reaches into WebContextFactory for the login, so it can read "perfil-usuario" there as well and keep the controller free of web context. The controller throws a ControllerException with a specific message per action. autorizarManualmente and receberManualmente already catch ControllerException in the facade, log it and rethrow a RemoteException with only the message. reenviarLotes has no such handling, so I'll wrap it in the same try/catch. Its other declared exception keeps propagating as before. Because the controller signatures change, and two of them are @RemoteMethod, any other callers need a look.

Edge cases: an administrador never reaches menu.isGravar(), thanks to short-circuit evaluation, though getMenu is still called first. For a non-admin, whether getMenu can return null, and what happens if the "perfil-usuario" attribute is missing, still need checking. Tests should cover four things: an admin succeeds, a non-admin with gravar succeeds, a non-admin without it gets the ControllerException and the service is never called, and the facade turns that into a RemoteException carrying the message.